In the side menu, tapping the live-classes schedule row (position 4) or the about-us row (position 6) opens the in-app web page without a proper title. It shows a blank or wrong title, unlike the current-affairs row. Both pages should open with their intended titles, "meta_title" and "about_tornevel", shown in the header.

In NewSideMenuFragment's click handler, cases 4 and 6 start WebViewActivity with a "URL" extra and a "TITLE" extra. The title is passed as R.string.meta_title and R.string.about_tornevel directly. That means putExtra receives an int resource id. An existing comment even notes that position 3 passes a plain string instead. WebViewActivity reads TITLE as a String, so an int extra probably comes back null and the header shows nothing.

I could change WebViewActivity to accept either type, but the other callers already send strings. The smaller and more consistent fix is to resolve the resource at the call site with getString(R.string.…) in both cases. The stale comment at case 4 should be replaced with one saying the activity expects a String. getString needs the fragment attached, which holds inside a click handler. Other places that launch WebViewActivity may make the same mistake and still need a look. A Robolectric test should tap each menu row and assert that the started intent's TITLE extra equals the resolved string, and that URL is unchanged.